The session keeps the user's password exactly as typed in the app's stored preferences after signing up, logging in or changing it in Settings. It should not be kept there in readable form, but Settings must still be able to check the "current password" before allowing changes.

Today SignUp, LogIn and Settings each put the raw password into the session, and Settings compares the typed current password directly with SessionMgt.S_PASSWORD. I want SessionMgt to store only a derived value. I'll add one shared helper, hashPassword(pno, pass), so all three callers and the Settings comparison produce the same value. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, salted with the phone number, and Base64-encodes the result with NO_WRAP. Any GeneralSecurityException gets wrapped in a RuntimeException. The Settings check then hashes cpass with S_PHONE, so S_PHONE must be the same pno used at login. A session saved before this change probably holds plain text and fails that check until the user logs in again.

While here, isUserVerified calls S_IS_CODE_DONE.equals, which throws if that field is null. Flipping it to "true".equals avoids that.

The test should change the password in Settings and assert that no stored preference holds the new password. Logging back in with it should still succeed.